TaskRunner's dispatch cases go through app-local wrappers and opaque helper calls (TypefaceCallback, Lock, JobInfoSchedulerService.a, RemovalListeners.a, eventSink.post) instead of the platform and library interfaces they wrap. This makes the class hard to read, tie to its real collaborators and exercise in tests. Each kind should call the real API directly: finish the job, notify the removal listener, deliver the font, and add the location sample to the heading tracker. The delayed-start branch, which posts a starter with a randomized delay, should no longer be part of this runner.

TaskRunner switches on mode and casts target and payload per case. Mode 0 wraps the Location in a LocationSample with 100 and calls post on the tracker's eventSink. Mode 1 calls the static JobInfoSchedulerService.a with the service and JobParameters. Mode 2 calls the static RemovalListeners.a with the listener and notification. Mode 3 runs the payload Runnable under a lock typed as the app's own Lock. Mode 4 builds a main-looper Handler, async on API 28 and above, and posts a DelayedStarter with a delay of 5000 plus a random offset below 1000. The default case treats the target as TypefaceCallback. Every one of these reaches the real behavior through an indirection whose name says little.

I want each case to talk to the type it actually needs. For jobs that means casting to the framework JobService and calling jobFinished(params, false), which is probably what the helper did, with no reschedule. For the cache, listener.onRemoval(notification). The lock becomes a java.util.concurrent Semaphore. The font callback becomes ResourcesCompat.FontCallback, which already has onFontRetrieved. For mode 0 the sink gets addSample, so the sink's type has to offer that method, and that needs a check. I'd rather rewrite the calls than keep thin adapters around them. Adapters would only preserve the opaque layer I'm trying to remove.

Dropping mode 4 has a catch. A runner built with mode 4 would fall into default and fail the FontCallback cast. So every place that creates a TaskRunner with that mode still needs a look, and the delayed start has to move elsewhere or be retired. Once nothing uses Context, Build, Handler, Looper, Random and the wrapper imports, they go too. The finally block in mode 3 has to match the Semaphore API.

A Robolectric test should pin down each case. Mode 1 calls jobFinished with false. Mode 2 calls onRemoval with the same notification. Mode 0 adds one sample to the sink. Mode 3 runs the work and leaves the semaphore's permits as they were. Default delivers the typeface to onFontRetrieved.